When the Postgres readiness checker has no explicit port, it should connect to the host port that the container publishes for Postgres's port 5432. Today it uses a single port from the container, which need not be that one. Containers with randomly assigned host ports should then start reliably.

Inside the `.map(p => ...)`, `PostgresReadyChecker` loads the PostgreSQL driver and builds the JDBC URL from `host.get` and `port.getOrElse(p)`. The fallback `p` is one port value, not tied to any container port. If the container publishes several ports, or its mapping is not the one expected, the checker may probe the wrong address and never report ready. I plan to make `p` a lookup from container port to host port and ask it for 5432 in both the URL and the "Postgres started on port" message. This matches how a container declares `withPorts(5432 -> None)`. The code that produces `p` upstream probably has to yield the full mapping now, and that needs a look.

An explicit `port` still takes precedence. If 5432 is not published, the lookup probably throws, which fails the readiness future just as a missing driver or a `None` host already does. A test should start Postgres with `5432 -> None` and a checker with no port, and check that it becomes ready. A checker given an unused explicit port should fail.